On devices older than API 27, the dark-theme navigation bar color in MessagesActivity and many other activities is set through a helper reached by an opaque name under a Google Play Services package path. We want it in the app's own system UI code, clearly named, so the behavior stays the same but readers can follow it.

In MessagesActivity, when the SDK is below 27 and ThemePrefs reports a dark theme, the code calls com.google.android.gms.common.internal.b_2.b with the app config and window. In light mode it checks getNavigationbarLightMode against "1" and may use #E3E3E3. The light branch reads clearly. The dark branch does not: the name b_2.b tells a reader nothing, and it lives in a package that belongs to a library namespace, not to this app.

I'll move that helper into the systemui package next to DarkStatusBar and SystemUiStyler, as DarkNavigationBarColor.apply with the same (config, window) arguments, so it drops in unchanged. The same call appears in many activities, including SubscribesActivity, GatewayActivity, SettingsActivity and WebViewActivity, so all of them switch at once. The old class should probably go away once nothing refers to it, but I still need to search for other callers first. A test should confirm that, on API levels below 27 in dark mode, the navigation bar gets the same color as before.